The start screen no longer lines up with the rest of the app. StartActivity still calls MainActivity helpers by older names for the shared progress view, the current calendar and the visible calendar fragment, and it drives the version Snackbar through short, unclear method names rather than the library's normal API. MainActivity and the fragments now use the newer names, so this screen probably no longer builds. The launch flow, one-click favourite import, version Snackbar with its changelog action and dismiss tracking, and calendar refresh should all work exactly as before under the current API.

StartActivity does four things that touch shared API. It builds a StartLaunchTask and passes the view that shows loading progress. It opens FavoriteImportFragment with one-click arguments built from the activity's current calendar. It shows an indefinite Snackbar with the verbose version name and a changelog action, forces its width to wrap content, and records every dismiss as "shown". After calendars load, it sets the import calendar on the activity and refreshes the visible calendar fragment if there is one. Each step calls a name that the rest of the code seems to have left behind.

MainActivity now reads the visible fragment through getCalendarFragment, so getCurrentFragment is probably gone. Fragments already use getMainActivity().getAdView() as the view for dialog and progress work, and FavoriteImportFragment passes it to DialogTask when animateAddView is set. So I pass getAdView() to StartLaunchTask as well, rather than keep a separate loading-view accessor. The calendar getter and setter become getCalendar2 and setCalendar2. The names are odd, but they are what MainActivity exposes, and renaming them here alone would break other callers. For the Snackbar I use the standard API: make, setAction, getView, addCallback with a BaseCallback whose onDismissed forwards to dismissed, and show. The old names o0, q0, I, s, a_2, a and Y are unclear. I map each one by its role, and the logic stays as it is.

The thing to watch is that behaviour holds. The callback has to keep overriding the dismiss hook, or the "every dismiss counts as shown" rule breaks silently. The cast of the Object argument to Snackbar stays. The WRAP_CONTENT tweak must still apply to the Snackbar's root view before it shows. The null check on the calendar fragment stays, because there may be none right after launch.

Other files move in step, such as ImportSettingsFragment, ChooseCalendarFragment and MainActivity. Any other caller of the old accessors still needs a look. A test should check that the Snackbar appears with the changelog action and that a dismiss reaches dismissed. It should also check that one-click import gets the activity's calendar, and that picking an import calendar refreshes the visible fragment.